In UserInfoFragment's response handling, the two JSON-parsing branches each pull the JsonUtil instance into a throwaway local and carry leftover names such as `resultDto2` and `jsonUtil2`. That makes the callback noisy and harder to read. Tidy these branches so the parsing reads directly and the variable names say what they hold. Runtime behaviour must not change, including caching the raw response as "staffInfo" before parsing.

In onSuccess3, case 0 converts the response to a string named `res`, stores `JsonUtil.getInstance()` in a local, and then parses a `ResultDto<Boolean>` to drive `smallMoneyMsgImage`. The next branch caches `result` under "staffInfo", fetches the instance again into `jsonUtil2`, and parses into `resultDto2` before reading a `StaffDto`. The locals exist only to be used once, and the numeric suffixes look like they were added just to avoid clashing with the `resultDto` declared in case 0. I will parse inline with `JsonUtil.getInstance().fromJson(...)` in both places and rename `resultDto2` to `staffResult` so its meaning is clear.

I keep `resultDto` in case 0 because nothing else uses that name there. The "staffInfo" write stays before the parse, and the `staffDto != null` guard stays as it is. The case blocks probably share a single switch scope, so the new name must not collide with anything declared in other cases. That still needs a look across the whole method. A useful test would confirm that "staffInfo", "portraitUrl" and "roleName" are stored exactly as before, including when the result object is null.